The evaluator code identifies shogi pieces by bare integers: 1 for pawn, 2 for lance, 3 for knight, 4 for silver, 5 for bishop, 6 for rook, 11 and 12 for the promoted bishop and rook, 13 for gold and 14 for king. Readers have to memorise this mapping, and a wrong digit would not be noticed. I want these evaluation routines and their hand-piece tables to refer to pieces by readable names shared with the board class. Evaluation results must stay exactly the same. Dead bookkeeping in the king-safety routine should also go.

In EvalS, every piece lookup passes a raw code to bann. EvalKY loops over getkomanum/getkomap with code 2, EvalKE with 3, EvalGI with 4 and EvalKI with 13. EvalKAUM merges codes 5 and 11, and EvalHIRY merges 6 and 12. The king positions oup and oup2, and the arguments to EvalKatasa, come from code 14. The hand-piece table `data` is filled with 1, 2, 3, 4, 13, 5, 6, and the capped hand term reads slot 1 directly. Inside EvalKatasa, the guard squares are recognised by comparing getbann times teban against 4, 13 and 11. EvalJ and EvalStudy carry the same literal table {1,2,3,4,13,5,6}, and EvalJ also has more bare 1, 3, 13 and 14 codes and a loop from 1 to 14.

The logic is not wrong. The problem is that the meaning lives only in comments such as "piece code 14", and the numbering is irregular: gold is 13, not 7, so it is easy to mistype. I will use the named piece constants on BannData, because board queries already go through bann and readers will look for names there. I could give each evaluator its own private constants or an enum, but that would duplicate the mapping in three classes and need conversions at every getkomanum call. Plain int constants drop straight into the existing signatures and into the `bann.getbann(tgpos) * teban == ...` comparisons.

EvalKatasa also keeps two locals, fuflag and kanaflag. On squares holding the matching piece they are OR-ed with KT_movable[z], but nothing afterwards reads them. The king-safety score comes from score, kikiflag, KT_kana and motikana. I will confirm there is no later use in the rest of the method and then delete both flags together with the comment that explains them. This removes four getbann comparisons per square and cannot change the result. I will keep the guard counting into KT_kana[0] and KT_kana[1]. It uses the same three-piece test, which will now be written with GI, KI and UM.

The key edge case is that every constant must equal the literal it replaces. The ordering of `data` matters because mhyou[i] is indexed in parallel with it, and EvalJ's `mhyou` values of 20, 275, … assume the order pawn, lance, knight, silver, gold, bishop, rook. So the named table must keep gold at index 4. The EvalJ loop from FU to OU indexes toku[i] and relies on FU being 1 and OU being 14 with nothing gaps-dependent. The capped hand term `Math.min(5, getmotidata(side, FU))` must still read the pawn slot. The negated comparison in EvalJ's EvalKE, `getbann(p - 1) == -GI`, still needs the sign applied to the constant.

Some comments in EvalS still speak in numbers, for example "i=4 reads slot 13" and "slot 4 or 13". They stay accurate only if KI is 13. I will leave them for now, though they could later be reworded to use names. EvalJ and EvalStudy need the same substitutions in the same change so the mapping is not stated in two ways. I also need to check where else in the project raw piece numbers are passed to bann, such as the move generator or the search code.

For testing, a unit check should assert that the constants equal 1–6 and 11–14 as used here. The stronger check is a regression: evaluate a fixed set of positions with EvalS and EvalJ, including both kings, promoted bishops and rooks on the board, and hands with more than five pawns and with golds or silvers. Compare the scores before and after, and require them to be identical. EvalKatasa's output on a position with guards around the king should also be unchanged, which confirms that removing the flags had no effect.